The date picker's range variables are misnamed. The one called `nextYear` holds the current date and `lastYear` holds one year ahead. A comment has to explain this. Anyone reading or changing the range bounds can easily mix them up. The names should match what they hold, and the picker should still offer today through one year ahead.

Right now two Calendar instances bound the CalendarPickerView. `nextYear` is left at the current moment, and `lastYear` is pushed one year forward with `add(Calendar.YEAR, 1)`. Then `calendar.init(nextYear.getTime(), lastYear.getTime())` sets the range. The behaviour is correct, but the names say the opposite of what the values are. The comment above them warns readers about that. This is a latent bug: someone who trusts the names could easily swap the arguments to `init`.

I'll rename rather than just reword the comment, because the names themselves mislead. The lower bound becomes `today`, and `nextYear` now means the date one year out. I call `init` with `today` then `nextYear` and shorten the comment to a one-line statement of the range. The start and end instants stay exactly as they are now. Both are `Calendar.getInstance()` values, and only the end is offset by a year. The single-selection mode and the preselected `selDate` are unchanged. Nothing else in the file should use these locals, but I'll grep to confirm. A test could check that the picker's minimum date is today and its maximum is one year later.